In HttpUtil, readHtml pulls the header and content-container sections out of an HTML page, but its locals are named a, b and c, which makes the method hard to follow and review. Give the variables descriptive names without changing what the method returns.

readHtml finds the first "<div id=\"header\">" and the first "</div>" after it. If the start index is above zero and the end index is past it, the substring between them goes into an accumulator. It then does the same for "<div class=\"content-container\">". If nothing was gathered, it returns the whole page. Otherwise it returns what it gathered. The names a, b and c say nothing about their roles, so I'm renaming them to start, end and text.

This is a rename only. I'm keeping the conditions exactly as they are, including the strict start > 0 check, which skips a match at index 0, and the equals("") fallback. Changing those would change behaviour. Nothing outside the method refers to these locals. A test could check that a page with both divs returns the joined fragments, and that a page with neither returns unchanged, both the same before and after.